When the app loads saved settings and no currency has been stored, the currency defaults to US dollars. Before loading, though, it already uses the device locale's currency. A missing saved currency should also fall back to the locale's currency, so non-US users see their own currency.

Right now the initial state in settingsFlow is built with mask 31, which defaults every field, so its currency comes from the locale. Then loadSettings reads "currency" from the "settings_prefs" SharedPreferences with "USD" as the default. It also maps a stored null to "USD". A fresh install therefore shows the locale currency briefly and then flips to USD once loading finishes. That is inconsistent and wrong for most users outside the US.

I'll read the preference with a null default so that both a missing key and a stored null go through a single check. That check falls back to a shared CurrencyDefaults.defaultCurrencyCode(). The same helper should probably back the SettingsState default, so the two paths can't drift apart. That needs a look in the other files. The comment on settingsFlow about the fallback needs updating too.

The helper still needs a sane result for locales that have no currency. A test should pin down three cases. With no stored key, the loaded currency equals the locale default, not "USD". With a stored null, the same holds. With a stored code, that code is kept as-is.